Leftover logcat processes that the app itself started are never killed. The cleanup looks for logcat entries by comparing their user name against the app's process name, which never matches. Only logcat processes running under the app's own user should be killed, so stale dumpers stop piling up.

The cleanup loop walks the parsed `processInfoStrings` and kills any entry whose `processName` lowercases to "logcat" and whose `userName` equals `curProcessName`. That comparison mixes two fields. A process name is something like a package name. The user column of a `ps` listing is a user name such as an app uid name. So the check probably never succeeds and orphaned logcat children survive. What I actually need is the user that owns my own process. The same process list already holds that: the entry whose `pid` equals `android.os.Process.myPid()`. I read its `userName` first, then filter logcat entries against it.

Getting the user from the process table keeps the comparison in the same format `ps` prints. Building a name from the uid myself would risk a formatting mismatch. If my pid isn't found, `myUserName` stays null, `info.userName.equals(null)` is false, and nothing is killed. Killing nothing is the right fallback. I'm unsure whether `curProcessName` is still used elsewhere; that needs a look. A test should confirm that logcat entries owned by my user are killed, and that logcat entries owned by other users are left alone.